The naming in the service map screen and the place model is misleading. The field for the overlay that shows the user's manually entered address is called a route overlay, and the service's coordinates are also named after a route, though no route is involved. The place model has an "index" that actually holds the drawable resource id for the map pin. Several related names in the main screen are equally confusing. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ServiceMapActivity, the AddressOverlay built from the saved manual location is stored in a field named routeOverlay. In centerOnUser, the service's latitude and longitude are held in locals called routeLat and routeLng. The code then averages them with the user's position to get the map centre and passes their absolute differences to zoomToSpan. Nothing here is a route. One point is the service, and the other is either the MyLocationOverlay fix or the manually entered address. The local routeLocation in onCreate has the same problem. So I rename the field to addressOverlay, the locals to serviceLat, serviceLng and savedLocation, and leave the arithmetic exactly as it is.

The bigger issue is Place.index. The field comment says -1 means no index has been set, but MainActivity fills it with Card.getPinResId or Card.getPinSelectedResId. It is a drawable resource id for the pin, not a position in any list. Anyone reading service.setIndex(-1) in this activity would assume an ordering concept. I rename the field and its accessors to pinResId, setPinResId and getPinResId, update the comment to match, and keep the default of -1. Renaming is better than adding a separate pin field alongside index, because there is only one meaning and two fields would drift apart. Because Place is Serializable, renaming a field can affect previously serialized instances. It is worth checking whether any are ever persisted rather than just passed between activities.

Every caller has to follow. In MainActivity, buildCards does not build cards. It marks a card's services as favorite or not and assigns their pin ids, so markServices fits better. onCallEnded's first parameter is called cardId but is passed to PhoneCallTask as what looks like a call duration, and its ContactRecord parameter is called card. I rename those to callDuration and record. CallTag's address field also holds a ContactRecord, so it becomes record. Other users of getIndex, probably ServiceOverlay and any list adapters, still need a look so that nothing refers to the old names.

This is purely a rename, so behaviour should be identical. A test should confirm that a service marked as favorite gets Card.getPinSelectedResId for its card, and a non-favorite gets Card.getPinResId. It should also confirm that a fresh Place reports -1 and that the service map still sets -1 before creating ServiceOverlay. Centering should still put the map at the integer midpoint of the user and service points. It should still span their coordinate gap, including the zero span when the two points coincide.